Once the main screen has been recreated, for example after a theme, language or dark-mode change, a single shake answers more than once and can stack duplicate dialogs. One shake should produce exactly one response, however many times the activity has been recreated.

Right now `sensor()` registers an anonymous `SensorEventListener` on the accelerometer with `SENSOR_DELAY_NORMAL`, and nothing ever unregisters it. When the activity is recreated, the old instance's listener stays attached to the `SensorManager`. The new instance registers its own listener too, so a shake reaches both. The stale one probably still tries to show its dialog through the dead activity. That leak is the cause.

I'll keep the listener in a nullable field so I have a reference to hand back. In `onDestroy` I'll call `unregisterListener` on it, which matches the lifetime of the registration. `unregisterListener` probably tolerates a null listener if `sensor()` never ran, but that still needs a look. Pausing in `onPause` is another option, but it would change when shakes are heard, so I'm not doing that. The test should build the activity, recreate it, send one strong accelerometer event, and assert that exactly one dialog is shown.